Dates before 1 January 1970 come out wrong. Any moment before the epoch, after the time-zone offset is applied, lands on the following day, and its hour, minute and second can turn negative. Such instants should give the correct calendar day and a valid time of day. Also, two dates that compare equal should always have the same hash code, whatever their time zone.

In fillDateFromTimeMillis I turn the offset-adjusted milliseconds into days by dividing by a double and calling toLong(). That truncates toward zero, so -1 ms gives day 0 instead of -1, and jdn is one day too late. The time of day uses %, which keeps the sign of the dividend, so dayTimeMillis goes negative and so do hour, minute and second. Both need floor semantics, and they must agree so that day plus time-of-day rebuilds the instant. Math.floorDiv and Math.floorMod with a long day length (24 * 60 * 60 * 1000L, so the long overloads are chosen) do this in integer arithmetic and drop the double, which could also lose precision. Adding a Math.floor to the double division would still leave % to fix separately.

hashCode mixes in timeZone.hashCode(). Equality is probably based on the calendar fields and not the zone, so equal dates with different zone objects could hash differently. Leaving it out of the hash stays consistent either way, but I should check equals. Tests should pin -1 ms in UTC to 1969-12-31 23:59:59.999, exactly -86400000 ms to 1969-12-31 00:00, a positive-time regression case, and equal hashes for equal dates built in different zones.